The exception variables in DependencyCompiler's cache read and cache write catch blocks have unclear names (ioe01, ioe02). They should follow the file's usual plain naming so these blocks are easier to read. Behaviour must stay exactly the same.

Two blocks in DependencyCompiler follow the same pattern. One reads the cached dependency data through din, and the other stores it through dout. Each catches an IOException, tries to close the stream inside a nested try, and swallows any IOException from that close. The caught variables are named ioe01 and ioe02. Those names are unclear and add nothing. I want to rename them to e for the outer exception and e2 for the nested one, which is the usual convention for nested catches.

This is purely a rename. I keep the nested close logic, the empty inner catch, and the comments about read failures being treated as a missing cache and write failures being reported. I still need to check whether either block's code outside these hunks refers to ioe01 by name. If it does, for example when reporting the write failure, that reference has to change to e as well. Otherwise the file won't compile. Because behaviour does not change, no new test is needed. The existing cache read and write tests should still pass as they are.